The 大乐透 trend chart screen is wrong. The server's trend rows carry 大乐透 miss values (the "dlt" block with front and back zones), but the screen reads them as 双色球 data, so the chart shows the wrong numbers. Also, when the user switches between front zone and back zone, the header row keeps its old state while the body changes. The chart should show the 大乐透 miss values for whichever zone is selected, 35 front numbers or 12 back numbers, and the header should always match the body.

Right now the fragment extends ZouShiAnalaysesBaseFragment and leaves response handling to the base class. According to the problem, the base class parses trend rows in the 双色球 layout. The 大乐透 rows carry their miss values under "dlt" with "qian"/"hou", and DLTZouShiInfors.getZouShi already knows how to turn a list of SSQTrendChart rows into a per-period matrix for type 0 (front) or type 1 (back). The radio handler already calls that helper on toggle. It also updates center_onDraw's ball drawable and type. It never tells the top drawer which zone is active, which is why the header lags.

I'll override onSuccess in this fragment instead of touching the base class, because the base class is shared with 双色球 and its parsing is correct there. When the status is 0, I'll read the data as a list of SSQTrendChart with fastjson into arrayChartItems and pass DLTZouShiInfors.getZouShi(arrayChartItems, type) to change(). Keeping arrayChartItems means later toggles can re-derive the matrix without another request. On a non-zero status I'll do nothing and leave the current chart in place. Null data and non-numeric miss values are handled inside getZouShi, which returns null or uses 0. I still need to check how change() copes with a null matrix.

For drawing, I'll switch the OnDrawTop/Center/Bottom/Left imports to the classes under drawZST.ssq. In both toggle branches I'll set onDrawTop.type = type alongside center_onDraw.type. I should confirm those drawers expose a type field and size their columns from it, and check whether the old dlt.view drawers are still used anywhere else. A test should check three things. A status-0 response gives rows of front miss values at type 0 and back miss values at type 1. Toggling changes both the header type and the body. A failed status leaves the existing data alone.